The live reservations web view's link handler names its second parameter `title`, but it actually receives the URL being loaded. That misleads anyone reading the back-navigation check or the external link opening. Rename it to reflect what it holds, with no change in behaviour.

In the `WebViewClient` set up by `LiveReservationsWebViewFragment`, `shouldOverrideUrlLoading(WebView, String)` takes its string as `title`. The body treats it as a URL. If it contains "liveorder-go-back", the handler calls `backPressedListener.onBackButtonPressed()` and returns true. Otherwise it goes to `Uri.parse` and a `CustomTabsIntent` launch. The name is simply wrong, and it makes the go-back check look like it matches a page title. I'll rename the parameter to `url`.

This is a pure rename inside one method, so the logic, the return values and the null handling all stay as they are. Nothing outside the method can refer to a parameter name, so no callers need updating. It belongs with similar naming cleanups in the surrounding web code, such as `reviewUrl` becoming `webViewUrl`. No new test is needed beyond the existing behaviour: a URL containing the marker triggers back and is consumed, and any other URL opens in a custom tab.